The data-binding implementation classes for fragments, templates and activities override methods under unclear one- or two-letter names such as z(), x(), m() and K(). That makes the binding lifecycle hard to read and follow. They should use descriptive names consistently across all binding classes.

In this binding class, the constructor calls z(). z() sets mDirtyFlags to 0x1 under the lock and then calls K(). x() reports pending work whenever any flag bit is set, and m() clears the flags. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base class. I rename them to those names, along with the comments that refer to them, so the lifecycle reads plainly. The behaviour stays the same: construction still leaves one dirty bit set, and executeBindings still zeroes everything.

These are overrides, so the names must match the superclass. Renaming here alone would break compilation. The base class and every sibling Impl class have to change together, including P(root) becoming setRootTag and E becoming onFieldChange where they appear. Any remaining callers of the short names still need a check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().